Shape fills sometimes fail or crash when drawn. An image fill whose decoded bitmap gets recycled right after the shader is set, a rotated gradient with no bounds, and a linear gradient with fewer than two stops can each break rendering. These fills should render, or quietly fall back, instead of throwing or drawing garbage.

In the image-fill path, FillRenderer builds a BitmapShader directly on the Bitmap from image.getImageObject() and then calls image.recycle() right away. The shader still points at that bitmap, so drawing later probably touches a recycled bitmap. I'll hand the shader its own copy, made with Bitmap.copy(Bitmap.Config.ARGB_8888, false). That way the original can still be recycled as before, and the config is one the shader accepts. Dropping the recycle instead would keep the source alive and tie its lifetime to the Paint.

For gradients, the rotated branch works out rotated shader bounds from gradientFill.getBounds(). When the bounds are null there is nothing to rotate, so a null bounds value should go down the same route as zero rotation or rotateWithShape and pass the null through. The linear branch for gradient type 0 builds a gradient from the stops, and Android's gradients need at least two colours. So I'll only enter that branch when stopCount is at least 2, and leave fewer stops to whatever later branch handles them, which still needs a look. Tests should cover a single-stop linear gradient, a rotated gradient with null bounds, and an image fill drawn after its source has been recycled.